The immersive picking progress bar previews don't compile as written. Their shared line builder uses PickingListLineEntity argument names that don't match the entity, and it is private, so other preview code can't reuse it. The previews should compile and render again.

The preview line builder has two overloads. The Int one forwards to the String one, so every value goes through BigDecimal(String). The String overload constructs PickingListLineEntity with named arguments pickingListEntity, sourceOrderLineId, pickingBinEntityId, pickingZoneEntityId and lastUpdated. Those probably aren't the entity's parameter names now. I'll use pickingListId, salesOrderLineId, binLocationId, warehouseZoneId and unitCost. The dummy value formats and the nullable pickedQuantity mapping through let stay as they are.

The progress bar singleton previews call previewPickingListLine(lineId =, requestedQty =, pickedQty =) from another file. A private function can't serve them, so both overloads become internal. Renaming the call sites is the other choice, but the singletons are already being moved to these parameter names. The list screen also has a previewPickingListLine, callable with no arguments, that returns pickingListLineEntity and pickingListLineEntityExtended. I still need to check that it doesn't clash with these overloads at the package level. A test should check that a String or Int input gives the exact BigDecimal and that a null pickedQuantity stays null.